The top-up screens still depend on the old view-and-event tracking type and its view tracking, and their view lookups no longer compile cleanly where a non-null view is expected. They should track screen views through the shared helper and state clearly that each required view must exist.

In TopUpDirectDebitActivity, onCreate looks up the toolbar with findViewById(ViewIds.toolbar) and assigns it straight to a non-null Toolbar before passing it to setupToolbar. The lookup probably now yields a nullable type, so that assignment fails. I add !! instead of a safe call. A missing toolbar is a layout bug, and silently skipping setupToolbar would hide it. The same pattern applies in TopUpSuccessActivity for the close button and the subline, description and cash-code views, and in TopUpActivity for the view passed to DataBindingUtil.bind. That bind call already tolerates a null binding, but the view itself has to be there. The toolbar lookup runs before DataBindingUtil.setContentView, so I still need to check that the toolbar is already in the hierarchy at that point; otherwise the !! turns a quiet null into a crash.

For tracking, I import the shared trackView helper here. In TopUpSuccessActivity, the injected field changes from ViewAndEventTracking to the core Tracking type. The view call sites in these activities need a look so they go through trackView. A test should launch each activity and confirm that the toolbar is set up and a view event is recorded.